SelectableAdapter takes its click callback as an ElementShimmer, a callback type from app.callbacks that carries nothing but an item click. Because of this, every caller has to depend on that interface and adapt to it. The chip holder also sets its state through a setter method, not the chip view's state property. The adapter should accept a plain Kotlin function for clicks, reporting the same values as before. It should keep selecting exactly as it does now, so that callers no longer need that callback type.

The adapter stores onClickItem as an ElementShimmer and passes it to ChipViewHolder.bind. There the listener lambda captures the data from that bind. The callback really only needs four things: an Int, a String, a Boolean and a list of Int indices. I'll make both the constructor parameter and bind's parameter the function type (Int, String, Boolean, List<Int>) -> Unit. That drops the app.callbacks import and the dependency on that interface. The invocation sites inside bind probably still need a look to make sure the arguments line up in that order.

A Kotlin function type fits better than keeping a one-method interface. Callers can pass a lambda or a method reference directly, and no wrapper is needed. The cost is that every place that constructs SelectableAdapter has to switch from an ElementShimmer to a lambda. I need to find those call sites across the project. The rebinding behaviour stays as it is: selection changes still go through the setters, which call notifyDataSetChanged.

While I'm in ChipViewHolder, setActive and setInactive will assign binding.chipView.state instead of calling setState. The expression-bodied form used to return whatever setState returned. With block bodies they now return Unit, which nothing depends on. The empty private companion object moves to the end of the class; it still does nothing. A test should check that tapping a chip in single-select and multi-select mode calls the lambda with the expected values and selected indices. It should also check that the chip states still switch between ACTIVE and INACTIVE.